The third-party share manager no longer fits the rest of the project. It imports the response callback from an okhttp package that the network layer no longer uses. It calls share-media and logger methods whose names (`i`, `a`, `b`, `b_2.c`) say nothing about what they do. It also requests the share reward through a service method name that no longer matches. Sharing should build against the current callback and the readable Umeng share API, and keep exactly today's behaviour: the same thumbnails, titles, descriptions and link fallback, the same failure logging, and the same gold reward after a share.

Today `ThirdShareManager` builds share content in two ways. If the `SmShare` has a bitmap, it makes a `UMImage` from it and passes the title twice, through `b` and `a`. If it has an image URL, it builds the image from the resolved URL and passes the content twice. If neither exists, it makes a link object of a type named `i` around `surl`. That link gets a launcher-icon thumbnail when `su` is empty, or an image from `su` otherwise, and its text comes from the content. Which of the single-letter methods sets the thumb, which sets the title and which sets the description is only clear from the argument types. That is the readability problem, and it makes the file fragile against the SDK.

The real issue is that this file sits on names the rest of the project is moving away from. The network callback now lives in `net.callback`. That class posts results back to the main thread and treats a `ReturnJson` with code 0 as a failure that raises `ReturnJsonCodeException`. The logger call through `b_2.c` is unclear, while the new callback already uses `com.orhanobut.logger.Logger`. So I'll change the import, switch the logging to `Logger.i`, and use the named Umeng types: `UMWeb`, with `setThumb`, `setTitle` and `setDescription`.

I want to keep the mapping exact rather than clean up the content. A one-argument `a` that takes a `UMImage` becomes `setThumb`. `b` with a string becomes `setTitle`, and `a` with a string becomes `setDescription`. So the bitmap branch still uses the title for both title and description, and the URL branch and the link branch use the content for both. Putting `getTitle` into the link, or `getTips` into the description, would be a behaviour change I have no request for. The launcher-icon fallback when `su` is empty stays as it is.

The reward call in the `isactivity` case 1 branch becomes `addShareGold` on `getPostObjectService()`, with the same user id and a `ResponseCallback<ReturnJson>`. I still need to check that the object `ManagerRegistry` returns really has that method with this signature. One point to watch: under the new callback, a code-0 reply never reaches `_onResponse`. It goes to the failure path instead, and `_onFinished` runs after either path. So the user-info broadcast only fires on real success. I should also confirm that the loading dialog shown just before the switch is dismissed on the failure side too. The auth-error branch without a callback only logs, now at info level, and then dismisses `loadingDialog` as it did before.

A test should pin down the three content paths. A bitmap share should give an image whose thumb, title and description come from the bitmap and the title. A URL share should give an image built from the resolved URL, with the content in both text fields. With no image, the result should be a `UMWeb` on `surl` that uses the launcher icon when `su` is empty. For the reward, a reply with code 0 should go to the failure path without sending the broadcast, and a non-zero code should send it.